The tree-list adapters, including PeopleTreeAdapter and its channel and org siblings, look up their layouts, view ids, drawables and colours through a ResourceIds class. The rest of the app uses the project's standard generated R class for this. These adapters should resolve every resource through R, so they build against the app's real resources and stay in step when resources change. Each row's look and behaviour should stay exactly the same: the same layout, icons, colours, check box visibility and check state. Nothing should still refer to ResourceIds afterwards.

In PeopleTreeAdapter, onBindViewHolder picks an icon by bean type. A PeopleChooseBean.UserListBean row gets icon_tree_people and a visible check box that mirrors isSelected(). Any other bean gets icon_area_selected and a hidden check box. onCreateViewHolder inflates item_people_tree. MyHolder looks up rl_item_tree, the three item_channel_tree_* views and checkbox_device. Every one of these references goes through com.dratelor.saas.ResourceIds rather than com.dratelor.saas.R. Having a second holder of resource ids beside the generated R class means the adapters depend on something that has to be kept in line with the resource set by hand. That is probably the source of the mismatch.

I want to point each reference straight at R and change nothing else. I could keep ResourceIds as a thin forwarding class, but that keeps a duplicate table that can drift from the real resources, and it hides which resources these adapters actually use. Referencing R directly is what the rest of the app presumably does, and it lets the build catch a missing resource.

The main thing to check is that R really exposes every name used here under the same type. That covers drawable.icon_tree_people, drawable.icon_area_selected, layout.item_people_tree and the five ids. OriTreeAdapter, MultiSelectTreeAdapter and ChannelTreeAdapter need the same treatment, including their color.colorWhite and colorBlack lookups and the icon_channel_* and icon_home_store drawables. Other files probably still import ResourceIds too, so I'll search the project for any remaining use before deciding whether that class can go. The odd androidx.recyclerview.widget.u0_2 import is unclear, and I'll leave it alone because it has nothing to do with resource lookup.

The first check is that the module compiles with no reference to ResourceIds left. Beyond that, a test should inflate the people row and assert that all five holder views are non-null. It should also bind a UserListBean and confirm the check box is visible and matches isSelected(). Binding a non-user bean should leave the check box GONE. The channel adapters should still pick white or black text from isLand exactly as before.